Nothing checks what BACK does inside the video player. The player is meant to ask for confirmation. The first BACK should show the toast "再按一次,退出视频" and leave the video playing. A second BACK pressed soon after should close the player and return to the main screen. A second BACK pressed after the confirmation window has run out should count as a new first press. I want this pinned down by a test, so that a change to key handling or to the app's timing cannot quietly break leaving a video.

The video player tests have one case. It presses DPAD_LEFT three times to reach the video tab, presses DPAD_CENTER on the most played video, asserts that the current activity is PlayerVideoActivity, and then checks the duration and seeking. A BACK test needs the same start, so I am moving that navigation into a private helper, openTheMostPlayedVideo, and both tests will call it. Copying those steps into the new test would let the two drift apart.

The new test presses BACK and expects the toast "再按一次,退出视频" from driver.toast(). It then presses WAIT, which probably lets enough time pass for the confirmation window to close. The comment on AppDriver.idle says the clock moves on by one second at most so that "a second key press still falls within the window that the first one opened". So an ordinary second press would land inside the window, and that is why the explicit WAIT is needed. After it, BACK should leave us in PlayerVideoActivity, because that press only opens a new window. A final BACK right away should take us to MainActivity. MainActivity needs importing for that last check.

This test depends on the driver changes in AppDriver. idle() now stops advancing the clock once it reaches a settle point one second ahead, where before it could keep moving it forward. waitUntil now calls waitFor(50) so that time passes in real steps. Under the old idle(), which could advance the clock in 100 ms steps up to 40 times, the window could have expired before the second press, and the test would be unreliable. The featured preview test in FeaturedTest checks the same double-BACK behaviour for live streams.